The reminder settings screen no longer builds. It still calls helpers for the LED colour picker, the colour preview, the test notification, the spinner listener and the pager refresh that the rest of the app has moved away from. Other screens, such as the custom vibration settings, already use the shared equivalents. I want this screen to compile and work on the same helpers as those screens. Picking a LED colour should still update the preview, the vibration pattern spinner should behave as before, and the reminder notification should still show its title and optional text.

Right now ReminderSettingsBaseActivity depends on several one-off helpers. The LED colour row opens a dialog through ColorPicker.showDialog with an OnColorPickedListener. The preview field is typed as PreviewDrawable. The reminder notification is built with NotificationHelper.Builder on the "reminder" channel. The vibration pattern spinner gets its listener through ViewHelper.setSpinnerListener. releaseResources calls pagerAdapter.notifyChanged. These are the same kinds of helpers that other activities have just been moved off. CustomVibrationBaseActivity, for example, now goes through UiFormatter.setSpinnerListener. So this class is left pointing at names that are going away.

I want to switch each call to the shared or platform form rather than keep small wrappers alive for one caller. For notifications, NotificationCompat.Builder takes the same context and channel id, and it has setContentTitle and setContentText, so the builder chain and the check that skips empty message text keep working. For the pager, notifyDataSetChanged is the standard adapter refresh and does what notifyChanged was meant to do. The LED preview field can just be a Drawable. I still need to check that Drawable is imported in this file, and that nothing reads PreviewDrawable-specific members from ledPreviewDrawable, probably in updateColorPreview or a subclass. The colour picker moves to ColorPickerDialog.show with an OnColorSelectedListener. The callback still hands back an int, and I keep setting ledColor and calling updateColorPreview inside it.

I should not change the spinner's behaviour. Its listener reverts any pattern other than index 0 back to 0 and shows a toast, and all of that lives in the listener body. Only the helper that attaches it changes, so I expect no difference. I still want to confirm that UiFormatter.setSpinnerListener does not fire on the initial setSelection in a different way than ViewHelper did. The "reminder" channel still has to exist on newer Android versions, just as it did before. Subclasses of this base activity may call the removed names too, so I need to search for them.

For testing, I want to check four things. Opening the colour row and picking a colour updates ledColor and the preview. Choosing a non-zero vibration pattern snaps back to 0 with the toast. The reminder notification shows the title, and shows content text only when the message is non-empty. Calling releaseResources with a live adapter runs without error.